When a submitted request's view data has no read-only entry (for example, the `viewDataReadOnly` key has been stripped out), the read-only check currently lets the request through unchecked. Read-only fields can then be saved with values the page never allowed. Such submissions, other than page load and refresh, should still have their read-only fields checked against the expected defaults, and a changed value should be rejected.

Right now the defense only compares read-only fields when the view data carries its read-only snapshot. The branch visible here handles the case where the snapshot exists but the page data is empty. When the snapshot is missing, nothing sets `rtnValue`, so the check returns nothing. The test in `DefenseTest` reproduces this: it takes the view data from a `page_Load` response, removes `viewDataReadOnly`, posts `save` with a changed `code` value, and expects 403. I want that case to behave the same as submitting a tampered snapshot.

Without a snapshot there is nothing stored to compare against, so I fall back to `defaultValueMap`, using an empty string when a bind has no default. For the read-only binds I use the request's `cacheReadOnly` attribute if it is set, and otherwise `ValidatePageUtil.getReadOnlySet(className, actionName)`. I still need to confirm that this lookup never returns null. I skip `output` and `outputtext` components, binds that are blank, and values that are blank. The first mismatch returns `E100017;bind;;value`, in the same format as the existing errors. I exclude `page_Load` and `page_Refresh` because those commands build the page rather than submit edits, so they probably have no snapshot yet. The test should cover the rejected save without the snapshot, and should confirm that an unchanged value still saves through the normal path.